The settings screen's activity is hard to read and maintain. It calls preferences, the fragment manager, the action bar and the analytics opt-out through unclear one-letter methods and an internal analytics class. It also reaches into the main settings fragment through getter calls that no longer match how that fragment exposes its state. The activity should use the regular public APIs for all of these.

Its behaviour must stay the same:
- Swap and stack preference screens.
- Update the PIN title and the timeout toggle.
- Tick the SMS and notification checkboxes after a permission grant.
- Honour the "analyticsSend" setting.
- Return the critical-changes flag.

Right now the activity does its real work through calls whose meaning I have to guess from context. `supportFragmentManager.commit { e(fragment, 2131297709) }` is clearly a replace into the settings container, and the following `c(null)` pushes it onto the back stack. On preferences, `C(...)` sets a title from a string resource, `z(...)` toggles enabled state and `H(true)` checks a box. `supportActionBar?.q(true)` turns on the up arrow. None of this is readable, and the names are unclear enough that I would not trust them to stay stable. I want each one to become the named androidx call that the surrounding code already implies: `replace`, `addToBackStack`, `setTitle`, `isEnabled`, `isChecked` and `setDisplayHomeAsUpEnabled`.

The analytics part of `onPause` is the worst of it. It pulls a tracker out of `com.google.android.gms.internal.gtm.zzbv`. It then writes a field `h` from the negated "analyticsSend" preference and, when that is true, casts something to `zzbv` to call another opaque method. An internal class like that is not something I want settings code depending on. The public `GoogleAnalytics.getInstance(this).setAppOptOut(...)` expresses the same intent, which is to opt out when the user disabled sending. So I'll pass it the same negated boolean and drop the internal import. The old branch also did something extra when opted out, probably flushing or stopping dispatch. I'm leaving that to the library's opt-out handling rather than reproducing it.

The main settings fragment is a Kotlin class whose state is exposed as properties: `criticalChanges`, `userId`, `users` and the rest. The activity still calls `getPincode()`, `getUserQuestion()` and so on. I'll switch those to property access. `receiveNotification` needs more care. The fragment now holds either a `SettingSuccess` wrapping the preference or `SettingEmpty` when the preference isn't found. Its accessor is `value()`, so the old `.d()` / `.a()` pair on the activity side has to become a presence check followed by `value()` cast to `CheckBoxPreference`. That guard is the edge case that matters: without it, a missing notification-channel preference would make the permission callback try to cast an empty value.

A few names need a look before I rely on them. The delayed action after a correct password currently calls `fragment.onPinConfirmed()`; the fragment probably calls that step `proccedUsers()`, spelling included, and I should confirm that. Likewise, `ToolbarFontScaler` probably exposes `applyFontScale`, not `applyFontScaled`. Some things stay as they are:
- The numeric resource ids.
- The request-code branches 26 and 27.
- The `fromSync` guard around the result intent.
- The password dialogs.

Other files are moving the same way. The main settings fragment drops an unclear Dropbox type for `DbxClientV2`. The list settings fragment uses the `setSettingValue` extension form. The SMB fragment moves to the real smbj classes. So the activity should line up with fragment members as they now stand rather than how it used to call them. Whatever else still calls the old getter or wrapper names needs a check too.

For tests, the ones I care about are these:
- Back press and pause both set `RESULT_OK` with the `criticalChanges` extra when not coming from sync, and set no result when coming from sync.
- After request codes 26 and 27, the PIN preference title picks the set or unset string according to `isPasscodeSet`, and `pinTimeout` is enabled exactly when a passcode is set.
- Granting the notification permission ticks the checkbox when the preference exists and does nothing, without crashing, when it is absent.
- Choosing a sub-screen replaces the container content, adds a back-stack entry and shows the up arrow.
- Pausing with "analyticsSend" false opts the app out of analytics.